The screen that loads pending godown stock for acceptance builds a fresh network request queue every time it fetches. None of these queues is ever shut down, and the screen keeps static references to its adapter that outlive it. Leaving and reopening the screen, or refreshing it repeatedly, piles up worker threads and can keep a dead screen in memory. A malformed server response with a missing section also fails later and less clearly than it should. The screen should reuse one request queue, release it and its list references when it closes, and reject incomplete responses cleanly.

Today the fetch method creates a new RequestQueue with Volley.newRequestQueue on every call and keeps it only in a local variable. Each Volley queue starts its own dispatcher threads, and nothing ever calls stop on any of them. Every refresh therefore leaks a set of threads. Separately, dataAdapter is a public static field, and recyclerView is probably static too. Those references keep the adapter, and through it the activity's context, alive after the screen is gone. My fix is to hold the queue in an instance field, create it lazily only when it is still null, and keep clearing its cache before each request as now. I will also add an onDestroy that stops the queue.

For the static references I don't want to blindly null them in onDestroy. If a new instance of this activity is created before the old one is destroyed, the new one may already have reassigned them. So I only clear recyclerView and dataAdapter when recyclerView is still the same object as this activity's own stock_accept_recycler_view. If they belong to a newer instance I leave them alone. I still need to check that nothing else reads dataAdapter after this screen closes and would now get null.

On the parsing side, the code uses optJSONObject and optJSONArray for PendingAcceptStockResult, AccpetStockTransDetail and ItemDetails. If a key is missing, those return null and the next getString or length call throws a NullPointerException. Switching to getJSONObject and getJSONArray makes a missing key fail right away with a JSONException. The surrounding try probably already handles that; I'll confirm what it catches. A test should check that repeated fetches share one queue, that the queue is stopped on destroy, that a newer instance's adapter survives an older instance's destroy, and that a response missing any of the three keys goes down the error path without crashing.